Today, anyone with a valid apiKey and secret can register a plugin version with the portal and so replace a registration made under a different apiKey. They can also cancel someone else's registration. Each registration should belong to the apiKey that made it. Attempts under another apiKey to replace or cancel it should be refused with a forbidden response, and the existing registration should stay in place.

Both registerPI and cancelRegistration check the secret against the caller's apiKey and then call removeRegistration(pluginId, version). That method filters the portal records on registrationOf(pluginId, version) alone and deletes every match. The apiKey stored on the record is never compared with the caller's, so a second key holder can overwrite or remove the record. My plan is to pass apiKey into removeRegistration and compare it with registration.path("apiKey") for each match. On a mismatch I throw MtpRuntimeException with HttpStatus.FORBIDDEN and "plugin version registered under another apiKey". The doc comments on both public methods need to say the replacement or cancellation happens only under the same apiKey.

The code also suggests another route: adding apiKey to the filter. I'm not taking it. A register call under another key would then sit next to the old record as a duplicate, and a cancel under another key would succeed silently. I want an explicit refusal. Because the check runs before portalService().create, a refused register creates nothing. A stored record with no apiKey gives an empty string from asText, so it is also refused. If several records match, some could be deleted before the throw. I'd expect only one, since register replaces the old record, but that is probably worth a look. The test should use a second key to try both actions on version 7 and assert the exact "403 plugin version registered under another apiKey" answer. It should check that the portal still holds two records, and that the original key can still cancel afterwards.